This remote screen's code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The zero-padding helper for the countdown is called as if it doubled a number. The dialog helper field is named after ads, though it also shows Wi-Fi and device-connection dialogs. The method that opens the "go to Wi-Fi settings" dialog after a delay is named as if it checked rewards. Key codes are passed around as `b`. I want names that match what each piece does, with no change in behaviour, so the key-handling flow can be followed.

Today the countdown text is built in two places by calling `Logger.double` on hours, minutes and seconds and joining the parts with colons. `Logger.double` only formats a `Long` with `%02d` under `Locale.US`, so 7 becomes "07". `formatMillisToHms` in the same object uses it too. Nothing is doubled. `double` is also a reserved word in Java, so even with `@JvmStatic` a Java caller probably cannot call it by that name. I want it called `twoDigits`, which matches its doc comment.

In the activity, the `DialogHelper` instance is held in `adHelper`. It does show the rewards dialog, but it also shows `showWifiDisconnectedDialog` and `showDeviceConnectionDialog`, and `onDestroy` dismisses it. `dialogHelper` describes it better. `scheduleRewardCheck` is the worst of these names. It posts a delayed runnable that shows the Wi-Fi-disconnected dialog and opens the Wi-Fi settings when the user picks that option. It checks nothing about rewards, and every caller reaches it on the `!Logger.isWifiConnected` branch. Its KDoc already says so, so `scheduleWifiSettingsDialog` makes the name match the comment.

The key code goes by `b` through `onFragmentKeyEvent`, `onKeyClicked` and `notifyFragmentKey`, and into `fragmentListener?.onKeyEvent`. Inside `onKeyClicked`, `b` is captured by several nested anonymous callbacks for the rewarded ad, the interstitial and the dialogs. Reading `notifyFragmentKey(b, ...)` several levels deep, nobody can tell what `b` is. Renaming it `keyCode` in all three places fixes that. I checked for shadowing: inside those anonymous objects nothing else is called `keyCode`, and the activity has no such property, so each capture still resolves to the parameter.

I could have dropped the helper and used `formatMillisToHms` for the countdown. That changes output. It leaves out the hour part below one hour, and it does not apply the `% 24` that the countdown uses on purpose, so 25 hours would not show as 01:00:00. Rewriting the countdown is a separate change, so I keep the same three-part, colon-joined formatting and only rename. I am also not touching the log message text passed to `notifyFragmentKey`. Only the variable it interpolates changes name.

The renamed members can be reached from other code. `dialogHelper` is a public `var`, `scheduleWifiSettingsDialog`, `notifyFragmentKey` and `onKeyClicked` are public, and `Logger.twoDigits` is a public static helper. I still need to search the project, probably including fragments and any Java sources, for `adHelper`, `scheduleRewardCheck` and `Logger.double`, and update them in the same change. Callers that use named arguments `b =` on `notifyFragmentKey` or `onKeyClicked` would also break. Inside `Logger`, `formatMillisToHms` has to switch to the new name too, or it will not compile.

Behaviour should stay exactly the same, and the tests should check that. `twoDigits` should give "07" for 7 and "12" for 12. `formatMillisToHms` should give "MM:SS" below 3600 seconds and "HH:MM:SS" from there on, as before. The countdown should still render 3,723,000 ms as 01:02:03 and 90,000,000 ms as 01:00:00, as its comment says. On the activity side, a key event coming through `onFragmentKeyEvent` should still reach the registered `FragmentListener` with the same code when Wi-Fi and the device are connected. Without Wi-Fi, the delayed Wi-Fi settings dialog should still appear.